Every custom Proteus view in the app (text, card, video, image, slider, relative and linear layouts) carries its own copy of a view-manager field with getter and setter boilerplate. That boilerplate should go, so custom views are just their base widget plus the marker interface `p`.

Right now `ProteusTextView` extends `AppCompatTextView`, implements `p`, keeps a private `ProteusViewManager viewManager`, and overrides `getViewManager` and `setViewManager` to read and write it. Each of the other custom view classes has the identical field and accessors, with nothing beyond storing and returning the value. I'm dropping that state from all of them and keeping only the constructor that calls `super(context)`. I'm leaving an abstract base class or helper out of it, because these views extend different Android widgets and can't share a superclass.

Dropping the overrides only compiles if `p` stops declaring those two methods. So `p` itself, and anything that calls `getViewManager` or `setViewManager` on a view, probably in the inflater or parsers, need a look in the same change. Otherwise the build breaks or the manager lookup goes elsewhere. Extra fields like `backgroundTarget` in the linear layout stay. A check should confirm each parser still inflates its view and applies attributes, for example text in the custom text view, with no manager attached.